Several test classes each dig into view internals in their own way: the toggle switch of a settings row, and the number pickers of the time dialog. This duplication is fragile and forces casts in tests. Tests should share one typed way of reaching these views, so a layout change needs fixing in only one place.

ScreenOffTest has a private switchOf that returns the row's third child, getChildAt(2), as a plain View. floatBallSwitch then casts it to Switch to call isChecked. DoubleTapTest repeats the same ViewGroup cast inline for id_safe_layout. AccountTest and TimeListTest each reach the dialog's pickers by the same chain: the child at index 0 of android.R.id.custom. If the row or dialog layout changes, every copy breaks on its own.

I'll move both lookups into the shared AppTest base as protected static helpers. switchOf will return a Switch directly, so callers lose their casts. In ScreenOffTest I delete the private copy and type toggle as Switch; performClick still works on it. DoubleTapTest can drop its ViewGroup import. Test behaviour should stay identical. The existing assertions still hold: the toggle stays unchecked after the overlay-permission intent, and the picker values are as before.